The report screen, and several other activities alongside it, call support-library helpers through short, opaque names. The CALL_PHONE permission checks go through an unclear one-letter method on an odd class, and the action bar title is set through another. The code is hard to read, and it is brittle if those names don't resolve against the support library the project builds with. The permission checks and the title should use the readable, documented support-library calls. Behaviour stays as it is: the same permission, the same request code, the same "Lead Management" title.

ReportActivity checks CALL_PHONE in two places, once when a row is tapped and once on entry. Both go through b_2.a(context, permission), imported from a.b.f.a, and compare the result with PackageManager.PERMISSION_GRANTED. If it is not granted, they ask for it with request code 500, guarded by the API 23 (M) check. The title is set with getSupportActionBar().a("Lead Management"). Where these names come from is unclear. What they clearly are is a permission check and a title setter. Nobody can tell that from the names, and they depend on classes the project may not have under those names.

I'll switch to ContextCompat.checkSelfPermission and ActionBar.setTitle, import android.support.v4.content.ContextCompat, and drop the b_2 import. I considered keeping a thin local wrapper, but that would just hide the standard API again. The contract of checkSelfPermission matches the existing comparison against PERMISSION_GRANTED. Both calls keep their context argument: the tap handler uses getApplicationContext() and the entry check uses this. The request code 500, the SDK guard, and the tap-again behaviour the comments describe all stay untouched.

The same renaming is needed across the other activities. Between them, EnquiryCreationActivity, ServicesActivity, PromotionUploadActivity and OffOpenTicketActivity use the same helper, the title setter, and one-letter AlertDialog.Builder and FragmentTransaction calls. Their readable equivalents are setMessage, setPositiveButton, setNegativeButton, create, show, beginTransaction, replace, addToBackStack, commit and commitAllowingStateLoss. Any other remaining uses of b_2 probably need a look too. For testing, the screen should show "Lead Management" as its title. With CALL_PHONE denied, entry and a tap should both request it with code 500. With it granted, a tap should go on to the call.